The view bindings for the author info header, the recommend user widget and the search user item look up their child views through `R.ViewIds.*`. The other code and the build tooling expect view ids under the standard `R.id` class. Because of this mismatch, these bindings probably don't resolve against the generated resources, or at least they don't follow the usual Android convention. That hinders building and makes the code confusing to maintain. Every view-id reference in these bindings should go through the conventional `R.id` namespace. The lookup order, the view types and the missing-view behaviour should stay exactly as they are.

`ItemDetailAuthorInfoBinding` binds its children inside a labelled block, `missingId`. Before each lookup it assigns `id`, casts the result of `d_2.a(rootView, id)` to the expected view type, and breaks out of the block on null. The comment says the throw afterwards names the earliest missing view. The ids it reads are `feedErrorWidget`, `iv_badge`, `iv_recommend_img`, `ll_icon_space`, `ll_title`, `ll_top_nick_name`, `lw_label`, `rl_user_img`, `shimmer_layout`, `tv_attention`, `tv_question_mark`, `tv_recomend_top_title` and `tv_recommend_top_time`, all taken from `R.ViewIds`.

The trouble is that name. Android generates view ids into the nested class `R.id`, and `ViewIds` is not a standard name, so where it comes from is unclear. These references should point at `R.id`. The id names themselves stay as they are, including the misspelled `tv_recomend_top_title`, because they have to match the layout XML exactly.

I'm only renaming the qualifier. I won't touch the control flow. The order of the thirteen assignments matters because `id` has to hold the first missing id when the block breaks, so a reorder or a shared helper would quietly change which view the error message names. The casts stay unchanged as well. The comments already warn that `ll_title` is cast to `RelativeLayout` and `tv_attention` to `AttentionButton`. Both casts carry layout assumptions, and this rename should not alter them.

The same qualifier shows up in other places, and I'll switch each one in the same change so nothing is left pointing at `ViewIds`:
- `RecommendUserInfoWidget` uses it in its `@BindView` annotations.
- `RecommendUserInfoWidget_ViewBinding` uses it in its `Utils.e`/`Utils.f` calls, including `iv_feedback`, `view_label_proposal` and `view_place_holder_author`.
- `ItemRecommendAddCommentBinding` uses it in its nested `i`–`i7` lookups, including `iv_flag` and `iv_v_tag`.
- `ItemSearchUserBinding` uses it for `iv_avatar`, `rl_avatar`, `tv_des` and others.

More files probably reference `R.ViewIds`, so I'll search the whole project for any remaining uses. I also need to check that every id named here really is declared in the resources that generate `R.id`. If one isn't, the build fails at compile time rather than at runtime.

For tests, inflating each affected layout and binding it should succeed and return non-null fields of the declared types. A layout missing one view should raise the missing-view exception that names that same id. For `ItemDetailAuthorInfoBinding` in particular, a test should drop two views and confirm that the earlier one in lookup order is the one reported. That pins down that the rename left the ordering semantics alone.